Several Compose screens, including the image gallery component, refer to core library types through short, unclear names such as g0_2, o_2, z_2, d_2 and p_2. Nobody reading the code can tell that these are the measure result, the inline constraint set, the semantics receiver, the painter and the semantics modifier helpers. That makes the layout and semantics code hard to follow, search and safely edit. The code should name these types by their real Compose and ConstraintLayout names, consistently across the affected components, with no change to what the UI renders or how it measures.

Right now the gallery composable builds its ConstraintLayout by hand. It remembers a constraint set created as `new w3.o_2(layoutScope)`, remembers a `MeasurePolicy` whose `g` method returns a `p2.g0_2`, and remembers a one-argument lambda that casts its receiver to `z2.z_2` before passing it to `d0_2.a` along with the `measurer`. The gallery icon is held as an `e2.d_2` coming back from `painterResource`. The layout modifier is wrapped through `z2.p_2.d(layoutModifier, false, cachedSemantics, 1, null)`. The behaviour is fine, but none of these names says what it is. A reader has to work out from context that `g0_2` is a `MeasureResult` and `z_2` is a `SemanticsPropertyReceiver`.

I plan to name each of these types by what it actually is. `MeasureResult` replaces the `g0_2` import. `androidx.constraintlayout.compose.ConstraintSetForInlineDsl` replaces `w3.o_2` in both the construction and the cast of the remembered slot. `androidx.compose.ui.semantics.SemanticsPropertyReceiver` becomes the parameter and cast type in the semantics lambda. `androidx.compose.ui.graphics.painter.Painter` types `galleryIcon`. `androidx.compose.ui.semantics.SemanticsModifierKt` supplies the `d` call. Member names like `g` and `d`, and the arguments, stay exactly as they are, because they are the members really being called. Only the types named around them change.

I could instead leave the odd names and add comments explaining each one. That would still leave the code unsearchable and drift-prone. I am also keeping the scope to types whose real identity is clear from how they are used. Names like `d0_2`, `p2.x_2` and `measurer.i` are harder to pin down. I am leaving them for now rather than guessing and risking a wrong cast. In this file I spell most of the new names fully qualified inline and import only `MeasureResult`. That avoids touching the import block more than needed, even though some sibling files import `SemanticsModifierKt` and the `IconKt` variants instead. Either style compiles the same.

The risky part is runtime identity. The remembered constraint-set slot is cast on every recomposition. If `ConstraintSetForInlineDsl` were not the same class that `w3.o_2` resolved to, the cast would throw rather than fail quietly. The semantics lambda is in the same position: `invoke(Object)` casts whatever the framework hands it. So each replacement must be the exact class, not a supertype or a look-alike. `Painter` is a safe widening for `painterResource`'s result, and `Image` already accepts a painter.

The same pattern repeats in `ValsaRaItemKt`, `FeatureListItem` and `KeyHighlightItemKt`, and those need the same treatment so the codebase reads one way. `FeatureListItem.featureListItem` exposes the painter type in its public signature. Its callers probably already pass a `painterResource` result, but they still need a look to confirm they compile. Those files also pick up `IconKt` from material or material3 and `Brush` in place of other unclear imports. Further files beyond these likely follow the same pattern and should be checked.

A test should build the project and then render the image gallery with its icon row. It should confirm that measurement still produces a result, that placement sees the children, and that the semantics tree still carries the constraint-layout debug information that `d0_2.a` attaches. A recomposition pass is worth forcing too, so the remembered constraint set and semantics lambda are read back through their new casts without a `ClassCastException`.